Blood drops that hit a wall or the ground often leave their splatter decal on the wrong face. When a drop lands on the floor or runs into a wall, the face it splatters on is picked from the drop's velocity. That velocity is read after the move, and by then the move has already zeroed the component along the blocked axis. Landing drops can then fall through to the fallback instead of giving UP, and wall hits can choose the wrong side. The decal should reflect the direction the drop was actually travelling when it struck.

In tick, the drop damps its velocity by 0.98 and then calls m_6478_ with MoverType.SELF. If f_19862_ or f_19863_ is set, it calls onGroundImpact. That method re-reads m_20184_() to pick a face. For a horizontal collision it compares |x| against |z|, with z winning a tie. For a vertical one it looks at the sign of y: negative gives UP, positive gives DOWN, and anything else, including exactly 0, goes to the fallback. The trouble is that the move cuts the velocity to zero along any axis it stops short. A drop landing on the floor then has y == 0 and never reaches the UP branch. A drop hitting a wall loses its x or z component, so the axis comparison and the sign test can pick the wrong face.

The fix I want is to capture the velocity just before the move and pass that same vector into onGroundImpact, which then uses it in every branch. I'm keeping the move after the velocity update, so the collision flags still describe this tick's motion. I'm not reordering things to read the velocity earlier somewhere else, because capturing it once and handing it in is the smallest change.

A test should cover three cases: a drop falling onto a block gets UP, a drop moving in +x into a wall gets WEST, and the z-tie and fallback behaviour stay as they were. The gore chunk and severed limb entities are moving to m_20096_() for grounding alongside this. That is separate work, but it is worth checking that their comments agree with it.